In the forgot-password flow, after the slider captcha passes, the server info lookup can fail. When it does, a warning is logged and nothing else happens, so the user gets no feedback and is left waiting for a code that never comes. The user should be told that sending the verification code failed.

After the slider check succeeds, handleCheckSliderSuccess reads the token and subscribes to the server info observable from ServerInfoManager. Only when that emits does it build a ReqVerifyCodeParam and request the code. The error callback only calls ErrorLogHelper.logWarning with a fixed description. The flow therefore ends silently on failure, and the screen gives no sign that anything went wrong.

I am adding a toast to the error branch, shown for 2000, using the existing string hwmconf_request_failed_send_verification_code. That string is probably the same wording the code request itself uses on failure, so the user sees one consistent message. The callback is async and may fire after the view has detached, so I guard on this.view not being null. I also update the comment above the subscription to describe the new behaviour. A test should make the server info observable fail and check that the toast is shown when a view is attached, that no request is sent, and that no crash happens when the view is null.